The encoder's output draining and input feeding compare codec return values and buffer flags against bare numbers such as -1, -2, 2 and 4. The comments try to explain them, but a reader still has to know which MediaCodec result or flag each number means. The decoder has the same habit. I want the encoder to say plainly which codec result or flag each check is about, with the comments matching, so it can be read and reviewed without a reference sheet. Encoding behaviour must stay exactly the same.

Today the encoder works with raw integers. The end-of-stream drain loop calls dequeueOutputBuffer with a 10000 µs timeout and treats -2 as a format change. It reads the end-of-stream bit by masking flags with 4. The single-buffer drain returns on -1, calls onOutputFormatChanged on -2, and retries on any other negative code. The write path logs when flags equal 4 and zeroes the size when flags equal 2. The final empty input frame is queued with flag 4. The code is correct only if the reader knows that -1, -2, 2 and 4 are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The comments repeat the numbers, so they do not help much.

I will use the named MediaCodec constants wherever these numbers appear and rewrite the comments in terms of meaning, not values. BaseDecoder gets the same treatment, so both sides of the pipeline read alike. There, the comments that only named the constant above a bare case label become unnecessary. I am not adding wrappers or local aliases. The framework constants are the vocabulary anyone working with MediaCodec already knows, and a project-level alias would just be one more thing to look up. They are compile-time constants, so they also work as switch case labels in the decoder.

This is only a renaming, and the semantics stay exactly as they are. The drain loop still tests the end-of-stream bit with a mask. The write path still compares flags for equality, so a buffer carrying several flags still takes the write path, and the comment keeps saying so. Whether equality is the right test there is a separate question that still needs a look, and this change does not answer it. The try-again branch still returns and other negative codes still retry. The final frame is still zero bytes at time 0. The one risk is picking the wrong constant, for example confusing the codec-config flag with end-of-stream, so I will check each replacement against the value it replaces.

A test should pin the behaviour down, not the spelling. With a fake codec: a format-changed result triggers onOutputFormatChanged, a try-again result makes the single drain return, and an end-of-stream buffer ends the drain loop after being written. A buffer whose flags are exactly codec-config is released without being written. Ending input queues an empty buffer with the end-of-stream flag.